The game-over screen leaks resources. Each time it appears, it loads the UI skin (its font and texture atlas) and never releases it when the screen is disposed. Repeated game-overs accumulate GPU textures. The screen should free everything it loads once it is disposed.

Right now the GameoverScreen constructor builds a Skin from "uiskin.json" and holds it only in a local variable. It scales the default font and hands the skin to the Dialog. dispose() only calls stage.dispose(), and that does not free the skin, because a Skin owns its textures and fonts and must be disposed explicitly. Once the constructor returns, nothing holds a reference that could release it. That is the leak.

The smallest fix is to promote the skin to a field next to stage, assign it in the constructor, and dispose it after the stage in dispose(). Here the skin is always created in the constructor, so no null check is needed. In NameScreen, by contrast, the skin is only built on one branch and needs a guard. Sharing one skin across screens through the game object would avoid reloading it, but it would complicate ownership, so I keep a per-screen skin. StartScreen and NameScreen get the same treatment. A test should count generated versus deleted GL textures across showing and disposing the screen, and expect them to balance.